In the payments repository, the receipt-loading and operation-history-loading methods first store the result of the paged fetch in an explicitly typed local variable, then return that variable on a separate line. This adds noise and makes the two methods harder to read than they need to be. Tidy both methods so each returns the fetch result directly. The requests, the 50-item single-page limit, the mappers and the comments must all stay exactly as they are.

Both methods, the receipts loader taking year and optional month and the operation-history loader taking debtType and year, wrap fetchPagingData in a local responseResult. That local is typed as ResponseResult of a list, which only repeats the function's declared return type. Nothing happens to the value between the assignment and the return, and the history method even has a stray blank line before its return. So the local adds nothing. I want each method to return the fetchPagingData expression directly, keeping the same lambda, the same arguments and the same mapper objects, PaymentsRepositoryImplLoadReceiptsClosure3 and PaymentsRepositoryImplLoadOperationHistoryClosure3. The names of those mapper objects are unclear to me, but renaming them is out of scope.

I could also turn these into expression-bodied functions, but I'll keep block bodies so they match the rest of the class. One risk is type inference: without the explicit type on the local, fetchPagingData now has to be inferred from the declared return type. That should resolve the same way, because the mappers fix the element type, but I still need to check that the project compiles. The comments about fetching only the first page (offset 0, 50 items) stay as they are. This is a readability change, not a fix for that limit. Behavior should be unchanged, so the existing tests for these two methods should pass as they are. A test should confirm that getReceipts is called with offset 0 and limit 50, and getOperationHistory with 0 and 50, and that the mapped lists come back unchanged.